Some screen code calls a `SectionHeader` with a title and an optional message, but the shared support code in `app.support` provides no such name, so those callers cannot resolve it. They should get the same centred title-and-message display that `emptyState` and `StatusMessage` already give.

In the support file, `emptyState` takes a title, an optional message, a modifier, the composer, and the changed and defaults ints. It hands the title, the message (an empty string when null) and the composer and changed values on to `MusicScreens.showEmptyState`. `StatusMessage` is a one-line alias that forwards every argument to `emptyState`. Callers that want a `SectionHeader` with the same parameter shape have nothing to bind to, so the need is simply a missing entry point.

I'll add `SectionHeader` as another expression-bodied forwarder with exactly that signature, mirroring `StatusMessage`. I won't write a separate rendering path or generalise the helper, because the wanted look is the same centred block. I'll also extend the doc comment to list `SectionHeader` next to the other two. A test should check that a null message still renders as empty text, and that modifier and defaults are accepted even though `emptyState` does not pass them on.